When someone taps the report button on the notice list, chooses the time, specialty and reply-status conditions, and confirms, the statistics web page shows "no data". It should instead open the notice statistics page, filtered by the chosen conditions. Conditions the user did not set should be left out of the query. Without this, the notice report is unusable: users can pick the filters but never see the numbers they asked for.

Today the statistics web activity only works out a real address for the measurement summary source, where it parses the report address out of the result JSON. For "from_inform_report" it gets the filter extras from the condition screen but never turns them into a URL, so it falls through to the no-data state. The fix belongs there. When the source is the notice report, I build the URL from the notice statistics endpoint in ConstantUtils with Uri.Builder, and I append each known filter key that is present in the intent extras. Keys that are absent are skipped, so unset conditions such as startDate, year or unit_id do not show up as empty parameters. I walk a fixed list of key names rather than every extra. That keeps "from" and any other bookkeeping extras out of the query, and it gives the parameters a fixed order. I use String.valueOf so that int and string extras both serialise the same way.

The test should go through the real flow. It opens the notices, taps tv_report, picks 时间段, 安全 and 已回复, then confirms. After that it reads the WebView's last loaded URL through Robolectric's shadow. It should pin the exact string: project_group_id, dateType, specialty, status, reportType and notice_type, in that order, and none of the unset keys. The values the condition screen sends, and the stub host, probably need a check against the backend stub.